The text-fill rendering code is hard to follow because of its names. The mask-building method takes two images and a destination rectangle as `ip1`, `ip2` and `a`, and the text-fill method works with `img`/`img1`, `rectangle`/`rectangle1` and `d2`. Nothing in these names says which image holds the fill and which holds the text, or which rectangle is the text area and which is the fill area. The comments repeat the same names. I want names that describe each value's role, with comments to match, and exactly the same rendering behaviour as today.

The mask-building method, `applyFilter`, extracts pixels from two images. The first, `ip1`, is the one that ends up drawn. The second, `ip2`, decides where alpha is set: a pixel becomes fully transparent unless the matching pixel of `ip2` is not black. So `ip1` is the fill and `ip2` is the rendered text. `applyFilter` then flushes `ip2`, builds an image from the masked pixels, and draws it at `a.x, a.y`, or at the position `style.getAlignPosition` returns when a style is present. So `a` is the destination rectangle. None of this shows in the names, and the doc comment has to explain it in terms of `ip1` and `ip2`.

`fillText` has the same problem on a larger scale. `rectangle` is the offscreen text area, with width and height swapped when there is a rotation angle. `d2` is the size that `preDraw` says the text needs. `img` is the black-and-white text image, rotated in place when needed. `rectangle1` is the fill area with the sides swapped back, and `img1` is the image painted by `fillRect`. A reader has to trace every assignment to pair each rectangle with its image.

I plan to rename the items as pairs:
- `imgFill` and `imgText` for the two images;
- `rectText` and `rectFill` for the two rectangles;
- `dimNeed` for the size returned by `preDraw`;
- `rDest` for the destination parameter of `applyFilter`.

Renaming is the right scope because the logic is correct and only hard to read. Pulling the rotation swap or the two image-creation blocks into helpers would be tempting, since the "create from the offscreen frame, fall back to `comp`" pattern appears twice. But that changes structure, and I want this step to be reviewable as behaviour-neutral. The doc comment and the two inline comments that mention the old names also need updating, or they will point at variables that no longer exist.

There is one naming trap. `applyFilter` keeps its parameter `d`, but what `fillText` passes as that `d` is the fill rectangle. `fillText`'s own `d` is the overall text area, and it becomes `rDest` inside `applyFilter`. I keep the argument order exactly as it is: `g`, `comp`, then the fill image, the text image, the fill rectangle, `d`, and `style`. Parameter names are not part of a Java method signature, so callers and any overriding subclasses are unaffected. Other overrides of `applyFilter` should probably still be checked, so their parameter names can be aligned if they exist.

The edge cases are all about leaving behaviour alone:
- In the rotation path, the text rectangle is swapped before `preDraw`, and the fill rectangle swaps it back after the text image is rotated. Under the new names that order must be preserved.
- The text image is still flushed inside `applyFilter`, and the comment warning callers about this stays, reworded.
- The paths for a null style, a null image from the offscreen frame, and areas of one pixel or less are untouched.
- The cast of `comp` to `Perspective` still throws for other components, as its comment says.

A test should confirm that `fillText` produces identical pixels before and after the change in three cases: no rotation, a non-zero rotation angle, and a text area clipped by `preDraw`. It should also check that the text lands at the aligned point when a style is supplied. Since this is only renaming, compiling cleanly plus these rendering comparisons is enough. The same tidy-up of unclear local and parameter names is happening elsewhere in the project, for example the padding counter in the tooltip code and the setter parameters of the black-box object, so this fits that wider cleanup.